On a typical phone-sized screen, the pre-approved loan banner on the dashboard does not lay out properly. The congratulations line wraps, and the "apply now" button is not fully visible on the dialog. The dashboard test already checks that the banner appears and shows the right amount. It should also catch this layout fault so it cannot come back unnoticed.

The test a15GuideThenFeedbackPromptThenLoanBanner finds the banner among the shown dialogs by looking for R.id.apply_now. Today it only checks that the banner is there and that the amount text contains "250,000". It runs at Robolectric's default screen size with legacy graphics, and under legacy graphics text measurement and layout are too rough to say anything about wrapping or clipping. To exercise real layout I pin the test to a concrete phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and switch it to @GraphicsMode NATIVE, so TextView line breaking and view bounds come from the real rendering path. I do not change the whole class, because other tests probably don't need native graphics and would only run slower.

There are two properties to pin. First, R.id.congrats must have a line count of exactly 1, which shows the dialog is wider than its text. Second, apply_now must lie wholly on the banner. For that I call getGlobalVisibleRect into a Rect, require it to return true, and require the visible height to equal the button's own height, so a partly clipped button fails as well as a hidden one. I check height rather than width because a button cut off at the bottom of the dialog shows up there. The guest home sheet has a similar width problem, and its test gains a comparable width check on tvGrantPermission at the same qualifiers. Whatever fixes the banner's layout is probably in the dialog's window sizing or its layout file, and that still needs a look.